The teaser list screen and several neighbouring editorial views no longer build. Their calls to shared composables and data classes still use argument names and shapes that those APIs no longer have: the section page content item, the structured teaser list view, the chromeless embed article view, the live headline text, the video player configuration and the feature top content preview. The UI mode and data context coming in can also be null now, which the screen does not handle. The wanted outcome is that everything compiles again against the current APIs and the screen behaves as before.

Right now `TeaserListView` builds its `SectionPageContentItem` with `contentState` and `deeplink`. It passes `uiModeViewModel.uiMode` straight into `isAppInDarkTheme`. `ContentView` takes a non-null `DataContext` and calls `StructuredContentTeaserListView` with `model`, `data`, `lockedTeaserGraphicEnabled` and `shouldDisplayVideoSmartIcon`. None of these match the current signatures. The item class wants `content` and `deepLink`. The teaser list view already uses `item` and `teaserListViewClickData` inside its own body. The UI mode flow can emit null. So the cause is call sites that fell out of step with APIs that moved underneath them, not a logic fault.

I will fix the calls and leave the APIs alone, because other callers probably rely on the new names. For the null UI mode I fall back to `UiMode.FOLLOW_SYSTEM` at the call site. That is the closest match to the old behaviour while nothing is stored yet, and it keeps `isAppInDarkTheme` non-null. I widen `dataContext` to `DataContext?` in `ContentView` rather than force-unwrap it, since the teaser list view probably accepts null anyway. The tablet flag moves to `isTablet` with the same value. The weather-app check for the video smart icon has no parameter left to go to, so I drop it. That behaviour probably now lives in the callee, which still needs a look. I pass `isFragmentAware = false` with a short comment, because this list is composed directly and not inside a fragment.

The same kind of fix is needed elsewhere. The chromeless embed call now takes `onHtmlLinkClick` and `onAdobeWebEvent`. `LiveText` takes `headline` and `headlineColor`. `CoreVideoPlayer` takes `playerConfiguration`, and `PlayerConfiguration` now takes `articleUrl`, with no live or fullscreen-button flags left, so the comment above it has to change. The autoplay argument becomes `isAutoPlay`. The feature top preview builds its content with `viewType`.

A test should pin down two things. A null UI mode gives the same dark-theme result as follow-system. A null data context still renders the list. Beyond that, a clean compile and a quick look at the weather app's video icon cover the rest.